The shop web page inside the app has two problems. When the file chooser opens but the photo/file path is not taken, the page's upload input hangs and can't be reopened. Location requests are granted silently and remembered. The user should be asked each time, and an unhandled chooser should cancel cleanly.

In the WebChromeClient inside ShopFragment, onShowFileChooser only does work when its outer condition holds, such as calling takePhoto(). When that condition fails, it still returns true, but mUploadCallbackAboveL never gets a value. WebView treats the request as pending, so the page's file input stays stuck and later chooser calls don't work. I'll add an else branch that calls onReceiveValue(null) and clears the field, which tells WebView the selection was cancelled. I assume mUploadCallbackAboveL is assigned earlier in that method and so is non-null here; I still need to check that.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). That grants access without asking and keeps the grant. I'll show a non-cancelable AlertDialog with the message "需要访问你的位置信息" and "允许"/"拒绝" buttons. Each button calls invoke with true or false, and retain is false so the user is asked again next time. Making it non-cancelable ensures the callback is always answered. getContext() could be null if the fragment is detached, so that needs a look. The existing super call stays as it is. Tests should check that a skipped chooser receives null and can be opened again, and that each dialog button passes the matching allow value with retain false.